The class that holds one popup menu entry (icon, title, click handler) is named MenuItem2. The name says nothing about its purpose and is easily confused with Android's own MenuItem. It should be renamed so it clearly belongs with OptionsMenu, and every user of it should be updated.

Today OptionsMenu builds a horizontal LinearLayout from its items list. It casts each raw Object to MenuItem2, then makes one ImageButton from the icon and, when title is non-null, uses the title as well. The class comment also refers to MenuItem2. The "2" suffix is unclear, and it hides that this type only exists to feed OptionsMenu. So I'm renaming the holder class and its file to OptionsMenuItem. I'm not folding it into OptionsMenu as a nested class, because the activities build instances directly and a top-level name keeps their imports simple.

This is a pure rename: the fields icon, title and clickListener keep their names and visibility. In OptionsMenu I update the cast and the doc comment. GSiEpubViewer and RendererActivity need their imports and local declarations changed. I still need to search for any other references, including reflection or proguard rules. There is no behaviour to test beyond a clean build and the menu still popping up with its buttons.